When the app starts, Umeng analytics can fail to find its asms module. It then shows a toast telling the user the SDK failed to initialise. The start-up test should catch this, so that a normal launch reaching the home screen is confirmed to show no such failure toast to users.

AppStartTest runs the launcher path: SplashStatusActivity hands on to MainStatusActivity. The test then checks that the home screen texts are present, such as the tabs, "湖人", the match line, "首页" and "我的". Nothing in it checks what App.onCreate's UMConfigure.init does. If the asms aar were missing from the build, Umeng would show its failure toast and the test would still pass. I want the test to pin that down, since a user-facing error toast on every launch is a visible regression.

Robolectric's ShadowToast lets me ask whether a toast with an exact text was shown. I assert false on the exact message Umeng uses, "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". Matching the exact string is brittle if Umeng rewords it. Checking for no toasts at all would be broader, though, and might trip on other legitimate toasts, so I keep it specific. I put the check after the home screen assertions, because init has already run by then. No other files need to change.